The ticket search-by-location request sends its call to the purchase-redeem endpoint instead of the product search-by-location one. Its overrides also don't match the shared request base class. Location-based ticket search should reach the right endpoint and fit the common request contract.

Today TicketSearchRequest passes TransportApiEndpoints.purchasesRedeemPath to ApiRequest2. That is the wrong endpoint for a search that returns SearchProductsByLocationResponse. It also overrides an `operation` property, a `contentType` property and `parseResponse`. The sibling requests I'm aligning (InvoiceRequest, ClaimRewardRequest, StopRequest and others) each use their own names for the same hooks. So this class probably doesn't line up with what the base class actually declares. I'll point it at ApiConfig2.productsSearchByLocationPath and override getTaskTag(), getContentType() and convertResponse(), matching how the other requests are being brought in line. I'm not adding yet another alias.

The request id 1, the "TMX13z" tag, the JSON content type and parsing through parseBody into SearchProductsByLocationResponse all stay the same. The tag literal appears both in getTaskTag and in convertResponse, so it must stay identical in both places. Other request classes need the same treatment, so the whole set compiles against one contract. A test should pin down four things: the resolved path, a task tag of "TMX13z", the content type string, and that a JSON body is converted into SearchProductsByLocationResponse.